The mapping from the GraphQL payment method item to the domain `PaymentMethod` sits in a general-purpose Kotlin file next to an icon vector definition and thread-pool setup. It has nothing to do with either, and it drags Apollo, domain-model and logging dependencies into that file. It belongs with the rest of the payment methods data code. The payment methods service also needs a way to turn the update-settings mutation result into a domain response. All of this must keep the mapping behaviour callers rely on today.

Today this file mixes three unrelated things: the lazily built battery capacity `ImageVector`, `createDefaultExecutor` with its thread factory, and `PaymentMethodItem.toDomainModel()`. The mapper returns null when the nested `paymentMethod?.paymentMethod` is missing, and logs "Unsupported payment method type $type" through Timber when it does. A missing title becomes "", null home addresses stay null, and null settings or settings layout lists become empty. Server statuses collapse into the domain set. REQUESTED and CREATED become PENDING, ACTIVE and GRANTED become ACTIVE, and both CANCELING and CANCELLING become CANCELLING. Anything not listed falls to UNKNOWN. The only reason this file imports `PaymentMethodItem`, the Apollo `PaymentMethodStatus`, the domain model, the aliased domain status, the network `toDomainModel` and Timber is this one function.

I want the mapper out of here and into a mapper file in the payment methods data package. I'd rather not just tidy the imports and leave it in place, because the same new home also has to hold a mapper for `UpdatePaymentMethodSettingsMutation.Data`. That mapper calls the item mapper on each refreshed item and drops those that come back null. Keeping both together avoids an import back into a graphics/executor file. Once the mapper is gone, this file keeps only the graphics and executor imports.

The `PaymentMethod` constructor parameters are now named `imgUrl`, `recipientName`, `homeAddresses` and `settingsLayouts` rather than `icon`, `name`, `addresses` and `settingsLayout`. The moved mapper has to use those names, so the domain model's declaration and any other construction sites need a look. The body should otherwise carry over unchanged, including the comments on null handling and on the two cancelling spellings. `toDomainModel` is heavily overloaded across the project. Callers that relied on the old package for `PaymentMethodItem.toDomainModel` will fail to resolve until they import it from the new package. I need to find and update each of them. The moved file still needs the `com.pelrenex.network.common.toDomainModel` import for call-to-action, settings and layouts.

Tests should pin the unchanged behaviour at the new location. A missing nested method returns null. A null title maps to "". Null addresses stay null, while null settings and layouts map to empty lists. Each listed status maps as described, and an unlisted one yields UNKNOWN. For the mutation mapper, I'd check that a missing result gives no error and no page, that unmappable items are dropped, and that a response error carries through as `GWError`.